The GUI tests for the sales and maintenance windows repeat the same boilerplate. Each one builds a product field by field and inserts it into the database. Each one finds an item on the POS screen with the same steps: type into the search box, wait for exactly one match, then select it. The sales tests also open the price-adjustment dialog and click its keypad button by button.

This copying makes the tests long and hard to read. A change to how the POS search works would have to be fixed in many places. The tests should state what they do in a line or two, with the same behaviour and assertions as today.

Today the line-actions and refusal tests in the sales tests, and the price-change test in the maintenance tests, set up their own products by hand. It creates a Product, fills in code, description, vatType, totalPrice and um, and calls insert on the products DAO. To put an item on the receipt, it types into "txtSearch" and looks up the "listSearchProducts" field. It waits until that list has exactly one entry, then selects index 0 on the Swing thread. This block appears several times, sometimes inside a loop and sometimes reusing a `found` list pulled out at the top of the test. The receipt and item discounts are done the same way each time: invokeLater on the presenter event, grab the dialog, click "1", "0", then the "Discount Procentual" button.

None of this is wrong, but it is duplicated. The tests are hard to scan because the intent (add tea at 10, select "Ceai", take 10% off) is buried in mechanics. A change to the search list's name or to how selection is triggered would have to be fixed in every copy.

I want two shared helpers on GuiProgram, since both test classes already drive everything through it. One creates and inserts a product from code, description, VAT type, price and unit. The other takes the POS frame and a search text, then does the type, wait-for-one and select steps. I'm putting them in the shared helper class rather than a private method in each test class because the maintenance tests need exactly the same steps. GuiProgram already has type, field, waitFor and onSwingThread, so the new method can be built only from those. For the discount dialog, I'll use a small `adjust` helper in the sales tests. It takes the presenter event, the keypad digits as a string and the button caption, in the same style as the existing typeInDialog. Whether it already fits or still needs writing needs a look.

The behaviour must not shift. The search helper has to keep waiting for a size of exactly one, not "at least one", so a test fails rather than picking the wrong item when two products match. It looks up the list inside the call rather than reusing one captured at the top of the test, which is fine because the field is the same component each time. The adjustment digits must still be clicked one at a time, in order, so "10" becomes "1" then "0". Product inserts keep going through the DAO directly, as before, rather than through the products window.

Alongside this, the Product import goes away from both test classes, and JList goes from the maintenance tests. The sales tests still need JList for `listReceiptItems`. GuiProgram gains the JList and Product imports. The local `found` variables disappear. I should check that JDialog and SwingUtilities are still used in the sales tests before touching their imports.

No new test is needed. The existing tests are what pins this down. The discount test must still reach a total of 6.3. The line-actions test must still produce the same printed text lines and an empty receipt after cancel. The refusal test must still record its messages, and the cheese must still sell at its new price. If all of them pass unchanged, the helpers reproduce the old steps faithfully.